Playing a sequence of sound clips through the music service produces corrupted audio. Each clip picks up a few stray bytes from its header and loses the same number from its end. When clips differ in length, they overlap or leave gaps in the combined file. The three-second pause between repeats also freezes the thread that delivers playback callbacks, and a queued repeat can still fire after a new command arrives or the service stops. The combined clips should play back exactly as recorded, pause without blocking, and stop cleanly when replaced or destroyed.

The service reads each clip through an AssetFileDescriptor, strips a header of HEAD_LENGTH bytes and keeps the data in mDataBuffList. It then builds one file: the first header, with the summed data length written at HEAD_LENGTH - 4, followed by every clip's data. Two copies are wrong. The per-file copy starts at HEAD_LENGTH - 4, so every data buffer begins with the header's 4-byte length field and drops its real last 4 bytes. The concatenation loop places clip i at HEAD_LENGTH plus that clip's own length times i. That only lines up when all clips are the same size. Otherwise later clips overlap or leave holes, and the arraycopy can run past the end of sendHead2DataFile.

I fix the source offset to HEAD_LENGTH and replace the multiply with a running offset. The offset starts at HEAD_LENGTH and grows by each buffer's length after it is copied. The header's summed length already assumes this layout, so the file size and header field stay as they are. Skipped clips also stop mattering, because each clip goes wherever the previous one ended, not at a slot derived from its index.

nextTimeSend calls Thread.sleep for three seconds inside the completion path and then calls playSum. That thread is probably the main looper, so the sleep stalls the UI and the service's lifecycle callbacks. Spawning a thread would make playSum touch the MediaPlayer from the wrong thread. Instead I use a Handler created as a field, which binds to the thread that constructs the service, and post playSum with a three-second delay.

Making the pause asynchronous brings a new edge case. A delayed playSum can still be pending when a new start command arrives or when the service is destroyed. So I clear the handler's callbacks at the start of onStartCommand, only when the intent is non-null, since a null intent means a sticky restart and is ignored. I also clear them in onDestroy before releasing mMediaPlayer, so nothing calls playSum on a released or null player. Tests should cover three things: concatenating clips of unequal lengths and checking that the output bytes match the header followed by each clip's data in order; that the completion path returns at once rather than sleeping; and that a new command or onDestroy during the pause prevents the old replay.